The SparklineResponse serializer builds its nested history maps with a map serializer type that has an unclear single-letter name, H, imported from the Q5 package. Anyone reading the static childSerializers setup cannot tell what it does without looking it up. The same unclear type is used in other model serializers such as ApiResponse. I want these nested map serializers to refer to the standard kotlinx.serialization linked-hash-map serializer by its real name. The wire format and the string → string → record-list shape of each slot must not change, so that responses keep decoding exactly as they do now.

Right now the static initializer of SparklineResponse wraps each record-list serializer (c_2 around HistoryRecord.$serializer or CryptoHistoryRecord.$serializer) in two layers of H, each keyed by StringSerializer.INSTANCE. That yields four slots of map-of-string to map-of-string to list. The currency, gold and markets slots use HistoryRecord leaves, and only the crypto slot uses CryptoHistoryRecord. H takes a key serializer and a value serializer, which matches the constructor of kotlinx.serialization.internal.LinkedHashMapSerializer. The problem is readability only: H says nothing about what it is.

I'll replace every H in this file with LinkedHashMapSerializer and keep the same arguments and the same nesting. I'll import it from kotlinx.serialization.internal next to StringSerializer and drop the Q5.H import. I could also rename c_2 to the list serializer it probably is. I'm keeping this step narrow, though, and leaving c_2 and Q_2 alone until I've checked them separately. The existing comments about the crypto slot still hold, because the element types and nesting are unchanged. The ordering of the childSerializers array matters for the plugin-generated descriptor, so it must stay currency, gold, crypto, then the fourth slot.

The same change is due in ApiResponse, which builds the identical nested shape per market. Its comment mentioning "two nested H wrappers" needs rewording too. I should search the project for other remaining uses of Q5.H before deciding whether that type can go entirely. The coroutine-suspended marker has a similar naming cleanup elsewhere, but that is unrelated to this file. A test should decode a sample sparkline payload with keys in all four slots and assert three things: the crypto entries come back as CryptoHistoryRecord, the others as HistoryRecord, and key insertion order is preserved. A round-trip encode should produce the same JSON.